The trading-regulation use case sits in a package named `app.binding.o8`. That name is opaque and tells readers nothing about what the package holds. Consumers across the app should import `TradingRegulationUseCase` from a package whose name describes its purpose, so the code is easier to navigate and maintain.

This file imports `TradingRegulationUseCase` from `app.binding.o8` and aliases it as `GetTradingRegulationUseCase`. Many other screens, routers and helpers use the same import. Some of them also import the unaliased name, so the alias appears alongside the plain one. The package segment `o8` has no clear meaning. The use case is moving to `app.binding.tradingregulation`, and every importer has to follow or the build breaks.

I am keeping the alias `GetTradingRegulationUseCase` so the rest of each file compiles unchanged. Dropping it would mean touching every usage site, which is churn with no benefit. In this file only the import changes. The files that also have the plain import need that line updated too. The move of the declaration itself, and any DI bindings or tests that reference the old package, still need a look. No behaviour changes here, so a successful compile across modules is the real check, and existing tests for trading-regulation handling should pass untouched.